When writing symbols to the symbol table file fails partway, the writer still reports success (0), and per-symbol errors are only logged. Any I/O failure while writing symbols, including on the final buffered lines, should yield the failure result instead, so callers can detect incomplete files.

Right now `writeSymbols` writes each symbol inside a `forEach` lambda. Because the lambda cannot throw a checked `IOException`, each failure is caught, logged with `AGCLogger.error`, and the loop moves on. The symbol loop therefore never throws, and the caller sets `result = 0` even when lines were lost. There is a second gap: the last symbols can still sit in the `BufferedWriter` when `result = 0` runs. They probably reach disk only when the writer is closed, so a failure at that point comes after success has already been set.

I'll replace the stream with a plain for-loop so `IOException` propagates out of `writeSymbols`, which already declares it. I'll also flush right after `writeSymbols`, before `result = 0`, so the final write error lands in the caller's exception handling; whether that gives 3 is worth confirming. A test should use a writer that fails on a mid-list symbol and on the final flush, and assert a non-zero result in both cases.